The location processing worker calls WorkManager through short, unclear names such as o(), a(), e(), Result.a() and Result.c() instead of the library's public API. It probably does not build against the current WorkManager artifact, and its work method may not be picked up as the override WorkManager calls. The worker should use the documented names (doWork, getInputData, getApplicationContext, Result.success and Result.failure). Its behaviour must stay the same: read the stored location, skip or send it, and report the same outcome as today. Then background location reporting keeps working and the code is readable.

Today the worker overrides a method called o(). It reads latitude, longitude and accuracy from e() under the "com.zallavex.spns.client.android.location.*" keys, and passes a() wherever a Context is needed: to GeoPreferences.getInstance, to the geotag provider, to LocationChangedTask and to TaskExecutor's executeTaskConditionallyAfterConfigUpdate. It returns either ListenableWorker.Result.a() or Result.c(). None of these names says what it means, and they do not match the public Worker API. The build probably fails against the real library, or at best the scheduler never calls o() as the unit of work.

The fix is to rename each call to its public counterpart and change nothing else. The first step is to pin down which result each short name stands for, and the comments settle it. A missing location and a configuration failure "end with the same result", and both return a(). Disabled sending returns "the same result as after a send attempt", and both return c(). Failing when there is no location or no config, and succeeding otherwise, is the only reading that fits, so a() becomes failure() and c() becomes success(). e() is the input data, because getDouble and getFloat are called on it with the location keys, and a() is the application context. I considered a thin adapter that keeps the old names and forwards them, but it would leave the same unclear calls in place with nothing gained. Renaming directly is simpler.

Keeping behaviour exact matters at the edges. readStoredLocation still returns null when either coordinate compares equal to 0.0, and that still leads to failure. The provider-less path still sends with null tags. SPNSConfigurationException thrown while building or submitting the task still maps to failure. The send itself will run later on TaskExecutor's single background thread, so doWork will report success once the task is queued, not once it completes. The worker already returns success as soon as sendConditionally returns, and I am not changing that here.

The same problem shows up elsewhere, so those places change alongside this one. The inbox message worker needs the same doWork, getApplicationContext and success renames. The inbox lifecycle callbacks should use build(), enqueue() and cancelAllWorkByTag(). The inbox notifier should import androidx LocalBroadcastManager and call getInstance(context).sendBroadcast() in place of the unclear import and a.b(context).d(). The geotag provider interface and TaskExecutor this worker depends on need to exist with the signatures it calls. The remaining files still need a look for leftover short-name calls.

A test should run the worker with TestListenableWorkerBuilder and pin down four outcomes. Input data with a zero coordinate gives failure. Disabled location sending gives success. A configuration exception gives failure. A valid location with sending enabled gives success and queues a LocationChangedTask carrying the stored latitude, longitude and accuracy.